BaseFragment is leaving the legacy utility package for the fragments package, and BookmarkItem's click hooks become assignable properties instead of setter methods. The bookmark list fragment still uses the old import and the old setter calls, so it no longer compiles and needs updating to match.

BookmarkListFragment currently imports BaseFragment from jp.garlevio.sys1.aozora.legacy.util. When it builds its BookmarkItem entries it calls setOnDeleteClick and setOnChangeReadingStateClick inside an apply block. With BaseFragment moving to jp.garlevio.sys1.aozora.fragments, and BookmarkItem exposing onDeleteClick and onChangeReadingStateClick as lambda properties, neither reference resolves any longer. I could keep setter-style helpers on BookmarkItem so the call sites stay as they are. But FinishedListFragment is being moved to plain property assignment, and one style is better than two.

So I switch the import and assign the lambdas directly. Inside apply, the delete lambda's it is still the bookmark passed to the callback, and bookmark in the reading-state lambda still refers to the item's own property. Behaviour should not change. I should still check that BookmarkItem's property types match those lambda shapes. A test, or a manual check, should confirm that tapping delete and changing the reading state still reach the presenter with the right bookmark.